The accessors and field for the analytics hub in DralatecTracebackImpl have misleading names. The field is called adStatsTracker, its setter is setSettingsChain, its getter is getSessionData, and the readiness check is isInitializedFlag. None of these say what they hold or do. Callers in the startup task and session callback end up reading confusingly. Rename them so each one matches what it actually holds.

Right now DralatecTracebackImpl keeps an AnalyticsHub in a field named adStatsTracker. It exposes the field through setSettingsChain and getSessionData, and initTracking calls start(context) on it. The synchronized isInitializedFlag just returns the ready field. The type is correct everywhere, but the names point at settings, sessions or ad stats. Someone reading SdkStartTask or SessionCallback can't tell that what gets set and passed to ReportBuilder.buildReport is the analytics hub.

I'm doing a pure rename with no change in behaviour. The field becomes analyticsHub, the accessors become setAnalyticsHub and getAnalyticsHub, and isInitializedFlag becomes isReady to match the ready field. The synchronized modifiers and bodies stay the same. Every call site has to follow. SdkStartTask needs the new setter, and its factory call becomes SettingsChain.createAnalyticsHub. SessionCallback needs the new getter. isReady probably has callers of its own that I still need to find and update. Nothing is meant to change at runtime, so the check is that everything compiles and the existing startup and report-sending tests still pass.